The generated-style binding classes for the settings screen and the other layouts call into the data binding library through short names whose meaning is unclear. The constructors take an i.l.e component and call ViewDataBinding.m and t(), and the classes override f() and i(). Nobody reading them can tell what those calls do, and they do not line up with the library's documented API, so the classes are hard to maintain and may not build against the standard library. Every binding class, including its comments, should use the library's public, descriptive names with no change in behaviour.

Today the settings binding's public constructor takes an i.l.e and passes it with the root view, a slot count of 41 and VIEW_ID_MAP to ViewDataBinding.m. The private constructor casts each slot, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L under the object lock, and then calls t(). The class overrides f(), which clears the flags under the lock, and i(), which reports true while any flag is set. The comments refer to these same short names. What these calls do matches the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and the component type matches DataBindingComponent, but the names say nothing about that.

I want to rename in place, not wrap. A helper named executeBindings that only forwards to f() would still leave the real abstract methods unimplemented, or leave two names for one operation. Because f() and i() carry @Override, renaming them to the library's names lets the compiler confirm that they really override the base methods. The constructor parameter switches to DataBindingComponent, and that needs the import. The bodies stay as they are: the same slot count of 41, the same casts in the same argument order, the same lock, and the same dirty-flag values.

The same rename is needed in every binding class: main, movie detail, logo, movie card and the rest. Otherwise some classes would not compile against the updated types. The base classes that receive the component in super(...) probably need their constructor signatures changed as well, and I still need to check that. The comments should follow the new names. One example is the note that callers see 1 until executeBindings() clears the flag. The note that the field reads 0 while the base constructor runs, because the -1L initializer has not run yet, still holds.

A test should inflate the settings layout and check three things. First, right after construction, hasPendingBindings returns true and the root's R.id.dataBinding tag is the binding. Second, after executeBindings, hasPendingBindings returns false. Third, each slot field is non-null and of the expected class, which confirms that mapBindings with 41 slots still fills every cast.